The tab callback that syncs sub-chart cross lines reaches the chart runnable's trend and kline sync steps only through static pass-through helpers that take the runnable as an argument. I want it to call that runnable directly, so the path is easy to follow and behaves exactly as before.

Today, when nextStep runs, QuotationTabCallback calls static helpers on SimpleQuotationChartViewRunnable and passes owner, first, second, the cast SubChartViewItem, index and title. Mode 0 goes to the trend sync and every other mode goes to the kline sync. The real work lives in private instance methods on the runnable. Each one sets the draw point index on the target and on its cross line, sets the show point number, moves the cross line with the view's stored down event, and invalidates the target. The static helpers exist only because those methods are private. Related callers across the chart view are being moved off similar static bridges in the same way.

My plan is to make syncTrendCrossLine and syncKlineCrossLine package-private and have the callback call this.owner.syncTrendCrossLine(...) or this.owner.syncKlineCrossLine(...) with the same arguments. The other option is to keep a static wrapper, but that only adds an indirection with no purpose. This probably requires owner to be typed as the runnable and to sit in the same package, and I still need to check that. Any remaining users of the old static helpers also need to move over.

A test should pin down that mode 0 routes to the trend sync and any other mode routes to the kline sync. It should also check that the target gets first as the draw point index and second as the point count, and that it is moved with the down event before run's finally block shows the cross line and clears that event.